When Code16K barcode parameters are loaded from XML, attributes are read past but ignored: only child elements set properties. So an aspect ratio or left/right quiet-zone coefficient given as an attribute is silently lost. These attributes should be applied on load.

Right now the attribute loop in Code16KParametersSerializer skips xmlns and looks up the lowercased attribute name in knownNames. Its switch has only a default branch, so every attribute is dropped, and the class comment says so. The sibling serializers for DataBar, DotCode, DataMatrix and Pdf417 are getting the same fix. They switch on the lowercased attribute name as a string. Here I would rather keep the existing knownNames.indexOf lookup and add cases 0, 1 and 2. Case 0 sets setAspectRatio through stringToFloat. Case 1 sets setQuietZoneLeftCoef and case 2 sets setQuietZoneRightCoef, both through stringToInt.

This only works if knownNames lists aspectratio, quietzoneleftcoef and quietzonerightcoef in that order, so that list needs a look before I rely on the indices. Unknown attributes still fall to default and are ignored. Matching stays case-insensitive because of StringUtil.toLower. I will also drop the outdated wording from the class comment. A test should load an element carrying all three attributes in mixed case and check each property. It should also check that an unknown attribute and an xmlns declaration are still ignored, and that child elements keep working.